The video, reaction and home API methods carry an unexplained "2" suffix (syncVideoInfo2, getPhaseVideos2 and others). Callers in presenters and tests should use the plain names instead, so the API surface reads cleanly and every caller uses one consistent entry point.

Right now the presenters and tests reach the server through suffixed methods: VideoApi.syncVideoInfo2, collectVideo2, likeVideo2, getVideo2, getLessonVideo2, ReactionApi.getPhaseVideos2 and getRecommendVideos2, and HomeApi.search2 and getHomeHistory2. The "2" says nothing about behaviour, and the reason it is there is unclear. So I'm renaming each one to its plain form. Arguments and return types stay exactly the same, so each call site changes only its method name. In this history test, for example, syncVideoInfo("101", 30) and getPhaseVideos(1, 11) still block on blockingFirst, and the assertions don't move.

I could keep the suffixed methods as delegating aliases. I won't, because two names for one call are the confusion I'm trying to remove. Before renaming, I still need to check whether plain-named methods with different signatures already exist in those API classes. If they do, they would clash, or overload resolution could pick the wrong one. Every caller across presenters and tests has to move in the same step so the build compiles. The existing tests are the guard here: the grouped-history test, like the others, should pass unchanged apart from the names, which shows the rename kept behaviour.